The view model that the editor's export and share screens use has been reworked. Plain property access replaces the old getter-style methods, and its readiness check and exit-time project saving now go by clearer names. The export/share dialog still calls the old forms, so it no longer matches that API. It needs to build against the current view model and behave as before. That means reading the player duration fallback, showing or hiding the share button by player readiness, and saving the project on exit when the player isn't ready.

Today ExportShareDialogFragment reaches the media repository through getMediaRepository() when the file reports a zero duration. It divides getDurationUs() by 1000 to get milliseconds. It gates the share button on isReady(). On close it posts CloseEvent("all"), calls the persistProject extension only when isReady() is false, then finishes the activity. The view model now exposes mediaRepository as a property, the readiness check is isPlayerReady(), and the project-saving extension imported from the viewmodel package is saveProjectOnExit. Other callers are moving the same way: VideoShareDialogFragment switches to mediaRepository and isPlayerReady(), and the loader fragments switch to currentPlayInfo and originalSize. So this is a mechanical rename, not a behaviour change.

I'll swap each call one for one and keep the logic as it is. The zero-duration fallback stays, and so do the division by 1000 and the negated readiness condition. Saving happens before finish(), as it does now. The import moves from persistProject to saveProjectOnExit. I'm not trying to merge this dialog with VideoShareDialogFragment, which still calls a persistProject(mediaPlayerViewModel) function directly. Where that resolves probably needs a look. The main check is that the module compiles. A test should confirm three things: the share button shows only when isPlayerReady() is true, closing saves the project only when it is false, and a zero file duration falls back to the repository duration in milliseconds.